The login use case no longer lines up with the types around it. The device-limit outcome uses different field names, the success case is named differently, and callers and tests now sign in through an explicit `login(...)` call. Sign-in and the device-limit panel need to work again.

Right now `LoginUseCase` is an `operator fun invoke`. After the account check it matches on `GeoPoint.Allowed` and on `GeoPoint.LimitReached`. For the limit case it builds `RegistrationResult.DeviceLimitExceeded` from `enrolledCount` and `maxDevices`. `GeoPoint` now has `Ok` and a `LimitReached` that carries `maxDevices` and `registeredDevices`. The view model reads `deviceLimit` and `registeredDeviceCount` off the result, so `DeviceLimitExceeded` probably uses those names now, though I still want to confirm that. The tests call `graph.login.login(...)`, so I'm renaming `invoke` to `login`.

The real risk is mapping two `Int` values the wrong way round. I'll use named arguments: `deviceLimit` takes `maxDevices` and `registeredDeviceCount` takes `registeredDevices`. On the `Ok` branch, `refreshHomePoint()` still runs before `Success`. Any call site that uses the use case as a function, probably the view model, has to switch to `login(...)`, and that needs a look. A test should check that both limit numbers reach the UI state unswapped.